MainViewModel imports WallpaperRepository twice, once plainly and once under the alias WallpaperRepositoryImpl. The alias implies a separate implementation class that does not exist, which misleads readers. Refer to the type only by its real name, with behaviour unchanged.

MainViewModel imports app.photocache.WallpaperRepository under its own name and a second time as WallpaperRepositoryImpl. The alias is used in one place, the cast `(wallpaperRepository as WallpaperRepositoryImpl).metadataDao` that feeds `QueryFlows.createFlow`. Both names resolve to the same class, so the cast compiles to the same check. The "Impl" suffix suggests an interface with a hidden implementation, which sends readers looking for a type that isn't there. Other files are being cleaned up the same way, with aliases such as WallpaperDownloader, MatchMode and ScheduleInterval replaced by their real names.

I'll drop the aliased import and write the cast against WallpaperRepository. The cast is probably now redundant if the injected field is already declared as WallpaperRepository. I'm keeping it anyway so this stays a naming-only change; removing it can be a separate step once I've checked the declared type. There's no runtime difference to test. Compiling and the existing tests on the history and metadata flows should be enough.